When a test starts the main activity through launchMain, it runs the Compose UI dispatcher's pending frame by hand, and it passes a frame time taken from the real system clock. Under Robolectric that time does not match the clock the framework uses, so Compose frames can be timed wrongly. The hand-driven frame should use a time consistent with the test's clock.

launchMain reaches into AndroidUiDispatcher.Main through reflection, takes its private dispatchCallback, and calls doFrame on it so the dispatcher can schedule again. The frame time it passes comes from System.nanoTime(), which is the host JVM's real monotonic clock. Robolectric probably drives Choreographer and the looper from its own controlled uptime, which SystemClock.uptimeMillis reports. The manual frame then carries a timestamp from a different time base than the frames that follow. Compose's frame clock and animations work from the frame time, so a jump forward or backward between the manual frame and the later Choreographer frames can make them misbehave.

The fix is to build the nanosecond frame time from SystemClock.uptimeMillis() multiplied by 1_000_000, which needs an import of android.os.SystemClock. SystemClock.uptimeNanos might seem tidier, but it is probably not present on every API level the tests run against, and millisecond precision is enough here. A test should check that frames after launchMain have non-decreasing times that line up with the looper clock the test advances.